Across the account and profile screens, every method that talks to the backend creates its HTTP client in a local variable spelled `clien`. Examples are the QQ binding, the unbinding, the avatar upload, logout, nickname and password changes, address lookups, SMS codes and phone binding. The misspelling is copied from method to method, which makes the code look careless and harder to search and read. I want the local spelled `client` everywhere it appears, with no change to requests, parameters or response handling.

In this activity, `init_BoundWays`, `init_WxRemoveBind` and `init_ChangeLogo` each build a fresh `AsyncHttpClient` in a local named `clien`. They fill a `RequestParams` with values such as `auth`, `type`, `qq_openid` or `file` and call `post` on it with a `JsonHttpResponseHandler`. The name is only a typo, and it looks pasted from one request method to the next. The same pattern shows up in the logout code in the personal fragment and the settings screen. It also appears in the nickname, password, address, forgot-password, winner-info and phone-binding screens.

The fix is a rename of that local to `client` in each method: the declaration and the single `post` call that uses it. I'm not pulling the client into a shared field or helper, even though the repetition suggests one. That would change object lifetimes and touch the handler callbacks, and this task is purely about readability. Each variable is scoped to its own method, so renaming one cannot clash with anything else. I should still check that no method already has a `client` local or parameter that the new name would shadow or collide with. The URLs, parameter keys and handler bodies stay exactly as they are. That includes any oddly spelled keys or endpoint paths, because the server depends on those.

Beyond the files I'm touching, I need to search the whole project for any remaining `clien` identifiers so the rename is complete. There's no behaviour to test. The bar is that the project compiles, and that the screens touched still make the same requests. Quick checks of logout and binding would confirm nothing was mistyped.